The comments tab in the task detail screen does not bind its views. The recycler view, the comment input, the swipe refresh layout, the send button and the snapshot and music icons are all annotated with string resource references where view IDs belong. The fields never resolve to the real layout views, so the comments tab cannot list, refresh or post comments. Each field needs to bind to its actual view.

In CommonTabCommentsFragment, every `@BindView` field points at an `R.string` constant, such as `txt_act_tips287` or `material_need_num`. Some of these come from the local `R` and some from `com.ixrirex.component_task_detail.R`. ButterKnife looks up views by ID, so these annotations refer to string IDs and do not match the views in the fragment's layout. `recyclerView`, `commentView`, `swipeRefreshLayout`, `btnSend`, `imgSnap` and `imgMusic` will probably fail to bind or bind to the wrong thing. The same mistake runs through other classes, including CommentDetailActivity, CommentAltHumanActivity and the material-need screens, so I am fixing it across them.

For each field I pick the view ID that matches its role, all qualified with `com.ixrirex.component_task_detail.R.id`: `recycler_view`, `edt_comment_input`, `swipe`, `btn_comment_seng`, `img_comment_snap` and `img_comment_music`. I keep the existing spelling `btn_comment_seng` because CommentDetailActivity binds the same name. I still need to confirm that these IDs exist in the fragment's layout. A test should inflate the fragment and check that all six fields bind to non-null views of the declared types.